The upsell fragment's layout code passes bare numbers to RelativeLayout rule calls: 3 for "below" and 10 for "align to parent top". Readers have to know Android's internal rule codes to follow how the title and subtitle get positioned. The code should say what each rule means by name, so layout logic is readable and easier to maintain. Runtime behaviour must not change.

In AbstractUpsellFragment, the message branch sets the title and body text. The other branch changes the title's RelativeLayout params: it clears the BELOW rule by passing 3 with an anchor of 0, adds rule 10 (ALIGN_PARENT_TOP), and hides msg_container. When there is no app download, or when the device is in landscape, the subtitle gets rule 3 anchored to R.id.main_image. The button anchor and the download button are then hidden. These integers are exactly the values of RelativeLayout.BELOW and RelativeLayout.ALIGN_PARENT_TOP, so using the named constants is a pure readability change and compiles to the same values. A local comment or a class-level constant would also work, but the framework already provides the names, and a comment can drift from the code where the constant cannot.

Similar magic numbers appear in ResourceViewGroup, SnippetGridAdapter and SearchActivity, so I am converting those too. There I can drop the comments that explain the codes. SearchActivity needs a RelativeLayout import. Zero-anchor calls such as addRule(BELOW, 0) must keep their two-argument form so they still clear the rule. There is no behaviour to test beyond checking that the layouts render the same in both orientations and with and without the download option.